The parser for the jabber:iq:moblove:honors:item:light reply duplicates work the project already does elsewhere. It is a hand-written generic reader that collects every item tag's attributes into a list of maps and fires an ACTIVE_MEDAL event. The reply has the same layout that the existing active-medal parser already understands. The two can drift apart, and listeners of ACTIVE_MEDAL may get differently shaped data depending on which request produced it. I want lighting an honour item to be read exactly as an active-medal reply is. The dispatcher should still be able to build this parser the way it does today.

Right now HonorsItemLightParser extends BaseIqParser and implements IqParseListener itself. parseIQPackage resets errorCode, desc and a fresh items list, then starts parsing. An error tag sets errorCode from its code attribute through SafeParser and stores desc. Set tags are forwarded to the result handler, and each result item tag adds getAttributes() to items. At end of document it builds an ALXmppEvent of type ACTIVE_MEDAL with the response code and the raw item list, and fires the callback. desc is collected but never delivered, and the stored IqDispatcher is never read. The same boilerplate appears in the location-area, chance-remain, hall-of-fame and true-words parsers. Each differs only in event type, and each has a dedicated parser already.

Because the reply has the layout ActiveMedalParser reads, the simplest way to get one behaviour is to subclass it and drop the local body. I could instead keep the generic reader and just tweak it. That would keep two interpretations of one payload alive. I could also make the dispatcher map this namespace straight to ActiveMedalParser, but that would change how the dispatcher constructs parsers. Keeping a class with the same name and constructor signature leaves the registration untouched. The constructor still takes the IqDispatcher but stores nothing, and I'll say so in a comment. I still need to check that ActiveMedalParser has an accessible no-argument constructor. I also need to check that it handles set pushes and error tags in a way callers can accept. The old class explicitly treated a set as a result, and I'm not sure the base does the same.

A test should feed a result reply, a set push and an error reply through HonorsItemLightParser. It should check that each one yields the same event type and payload as ActiveMedalParser given identical XML, probably ACTIVE_MEDAL. The sibling parsers should get the same treatment with their own base parsers.